The UGC list crashes or misbehaves when it recycles rows: the adapter reports view types outside the range Android's ListView expects. Recommendation headers and normal UGC posts should keep their own layouts, but the type numbers need to fit the framework's contract so scrolling a mixed list doesn't throw.

Right now getItemViewType in UgcListAdapter returns 1 for items with a ugcRecommend and 2 for everything else, and getView branches on those same two values to inflate either ugc_recomments_item or ugc_list_item with a UgcItemViewHolder. Android's AbsListView recycler indexes its scrap arrays by view type. It requires every type to be at least 0 and below getViewTypeCount(). With two kinds of row, the count is probably 2, so type 2 is out of range and the recycler can throw an index exception once rows start scrolling off screen. I still need to check getViewTypeCount in this class or in CommonListAdapter to confirm it reports 2.

I'll move the numbering down to 0 and 1 rather than raise the count to 3. Raising the count would make the recycler hold an unused type 0 slot and leave an odd, gap-ridden numbering. Both comparisons in getView need to shift with the return values, or recommendation items would match no branch and posts would fall into the wrong layout. A null item still falls to the normal-post type, as before. A test should fill the adapter with both kinds of item, check that the returned types fall within [0, getViewTypeCount()), and check that each kind still inflates its own layout.